The notification view class carries thin alias methods that only forward to the real display calls. One example is setNotificationText, which just calls showInformation. These duplicate names make the API confusing. The aliases should go, and every caller, including the welcome screen's secure-usage and soft-maintenance notices, should use the underlying calls directly with unchanged behaviour.

In NotificationPageView, setNotificationText(title, message, showIcon, hide) does nothing except call showInformation with the same four arguments. setNotificationLevelError, showWarningRes and showPage are the same kind of one-line forwarder. I want them gone so that each behaviour has a single name. Because they are pure forwarders, callers can switch to the target method with the arguments the alias would have passed and nothing changes. Keeping them as deprecated wrappers would only prolong the duplication.

In this activity, two places call setNotificationText: the secure-usage notification passes false, false, and maintenancePageNotification's soft notification passes false, true. Both become showInformation with the same flags. The remaining calls in that block stay untouched: clearAnimation, setNotificationMessage and the visibility updates. Other callers of the removed methods, such as setNotificationLevelError in the amount watcher and in the monthly limit screen, need the same treatment. The rest of the project still needs a check for leftover uses, and the build will catch any I miss. A test should confirm that both notices still show the same title, message and icon/hide state as before.